CreativeCachePolicy still reads its cloud-configured values (the load interval, the record switch and the daily cap) through AdGlobals' getInt accessor, which the rest of the codebase is moving off as it shifts to current config and settings APIs. The class needs to read the same keys with the same defaults through the current AdGlobals integer accessor, so its caching and daily-limit behaviour stays exactly as it is now.

Three methods read integers from AdGlobals.instance, each with a fallback from cacheConfig. canLoad uses platformId with intervalSeconds as the default. It multiplies the value by 1000 and refuses a non-preload load while cacheConfig.lastTime plus that interval is at or after the current time. checkAndRecord first calls super.checkAndRecord. It then returns true only when the value under slotId, defaulting to 1, equals 1. isLimited compares cacheConfig.dayCount against the value under styleId, falling back to maxCount. All three go through getInt. Several other files are being moved to newer APIs at the same time, for example SettingFlags and CloudConfig.getInt. So I am switching these calls to getIntValue, which AdGlobals probably offers with the same key and default signature.

This is a rename of the call only. I keep the keys, the defaults, the long cast before multiplying by 1000, the >= comparison and the preload short-circuit. I still need to check that getIntValue falls back to the default in the same way when a key is missing, and I need to find any other getInt callers on AdGlobals. A test should cover three things. First, canLoad returns false inside the interval and true for preload or after the interval has passed. Second, checkAndRecord returns true when nothing is configured. Third, isLimited gives the same results on both sides of the configured cap.